The TradPlus support class names its config-key constant `APP_KAY`. The name is a misspelling, so it reads like a typo and is hard to search for. It should be spelled correctly. The key read from config, "tp_app_key", and the init behaviour must not change.

`TradPlusSupportImpl` keeps a private static final string holding "tp_app_key", and `init` reads the app id from config with `optString` under that key, defaulting to an empty string. The constant is spelled `APP_KAY` when it means "key". It is private, so only this class uses it. I rename it to `APP_KEY` and update the one use in `init`. The string value stays exactly the same, so existing configs still resolve the same app id, and a missing key still gives an empty app id.

This belongs with other misspelling and misleading-name fixes across the mediation code, such as `placemanetID`, `encryptoed`, and the `ja` prefixes on JSONObject variables. There are no callers outside the class to update, because the constant is private. No new test is needed. The existing behaviour to keep is that `init` reads "tp_app_key" and falls back to "" when the key is absent.